VideoKeynoteView is out of step with the shared layout base classes. Its layout hook is named differently from the one other FbLinearLayout subclasses override, and its avatar Glide options use unclear single-letter calls. It should build its content through the common hook, and the options code should say plainly what it does.

VideoKeynoteView overrides inflateLayout and calls super.inflateLayout. Other FbLinearLayout subclasses, such as FilterLimitRelationView, FilterLimitThreeView and GongGaoRelatedView, are being moved to a common initView(context, inflater, attrs) hook. The new FbConstraintLayout calls that hook from its constructor. So I rename this override to initView and call super.initView. If the base class keeps only initView, this view would otherwise stop compiling or never inflate its binding. The body stays as it is: it inflates VideoKeynoteViewBinding with attach set to true and binds CollapseHelper. I still need to check that FbLinearLayout actually declares initView with this exact signature, including the @Nullable AttributeSet.

The avatar load currently calls RequestOptions().e().l0(...), and those names are unclear. I believe they mean a circle crop with the user_avatar_default placeholder. I'll write that as circleCrop().placeholder(R.drawable.user_avatar_default), with the load URL and target left as they are.

A test should check two things. First, that binding is non-null after construction, meaning the hook ran. Second, that the avatar request uses a circle crop and the default placeholder.